The OpenStack metadata exporter still builds against the old package layout. Some types it uses have moved: the toggle client, the OsNetwork model, and the SDK client and HTTP response models. The release-toggle constants class has also been replaced by a feature-toggle definitions class, and the old locations are being retired alongside the rest of the codebase. Until the exporter follows, it will not compile against the reorganised modules. It should keep behaving exactly as before: the same toggles gate the extra HTTP metadata and the NIO file writing, now referenced from their new home.

MetadataExporter makes three toggle checks. One is OPENSTACK_ADDITIONAL_METADATA, which decides whether to call clientRegistry.connector().server().httpGet for the protected entity. That call is wrapped so a failure is only logged and null is passed on. The other two are NIO_MIGRATION checks. One is in the VirtualMachine/InstanceMetadata writeMetadataToFile, where it picks Files.writeString on a path from Registry.fileSystem(). The other is in the generic supplier-based overload, where it picks newWriteMetadataToFile over oldWriteMetadataToFile. All three name their constants through ReleaseToggleCache. The class imports ToggleClient from the engine kernel featuretoggle package, and imports OsNetwork, VirtualMachineDetailsResponse, VolumeAttachedResponse and OpenStackSdkClient from their old openstack packages.

The need comes from a wider package reorganisation. ToggleClient now lives under eu.jaldato.pelnovo.featuretoggle.client.usecase. The toggle constants are exposed as FeatureToggleDefinitions in the featuretoggle package. OsNetwork moves into openstack.common.model. The SDK client and the HTTP infrastructure models move under openstack.common.connector.modularized. The other files I'm touching show the same moves: LegacyTaskPathCreator and OpenStackHypervisorManager switch to FeatureToggleDefinitions and the new ToggleClient and OpenStackSdkClient locations. So this class is one of many that must follow, or the build breaks.

I keep the change to imports and constant references only. I could add a temporary alias, or have ReleaseToggleCache re-export the new constants, so callers wouldn't need touching. But the rest of the codebase is being switched over directly, and a shim would just keep the old name alive. Plain import swaps also keep the behaviour diff empty, which makes review simple. The constant names stay the same: OPENSTACK_ADDITIONAL_METADATA and NIO_MIGRATION exist in FeatureToggleDefinitions, as the LegacyTaskPathCreator change already references NIO_MIGRATION there. I should still confirm OPENSTACK_ADDITIONAL_METADATA is defined in the new class and refers to the same toggle key. If the key string changed, the additional-metadata path would quietly turn on or off in deployed environments.

Not everything moves. OsVirtualMachine, SecurityGroupRecord, the routers, OpenstackConnectorProvider and OpenstackClientRegistry keep their current packages. I must not rewrite those imports by pattern, because only the types that actually moved should change. I also need to check that the moved OpenStackSdkClient and response models keep the same public API. Field accessors used later in the exporter would fail to compile otherwise, and a behavioural difference in the connector could show up as more logged httpGet failures.

Registry.featureToggleClient() and the injected toggleClient must both accept a FeatureToggleDefinitions constant in isEnabled. That probably holds because the new ToggleClient is what they return, but I should check the Registry return type still matches. Other classes in this openstack export area likely still reference ReleaseToggleCache or the old packages too. The build will flag them, and they need the same treatment.

For tests, the existing MetadataExporter tests should keep passing with only their own imports updated. What matters most is that stubbing isEnabled with the new constants still drives each branch. With OPENSTACK_ADDITIONAL_METADATA enabled, httpGet is invoked, and an exception from it still leaves the export complete with null details. With it disabled, httpGet is never called. With NIO_MIGRATION on and off, the metadata file is written through the NIO file system or java.io respectively, with identical content. Mocks keyed on the old constant objects would silently mismatch, so I want those tests to reference the new definitions explicitly.